The history update adapter is written against classes and methods with unclear one- or two-letter names. It extends a base class it calls `d_2` and binds through calls like `X`, `G0`, `w` and `B0`. One of these, `B0`, even takes its arguments in the opposite order from the others. Reading it or checking the column order means decoding every call, and that invites binding mistakes. The adapter should be expressed in terms of the persistence library's own named types and operations, like its sibling insert adapter and the DAOs. Its update behaviour must stay exactly as it is.

Today the update adapter extends `d_2` and takes an `n_2` in its constructor. It overrides `b()` to supply the UPDATE SQL and `d(f_2, Object)` to bind a `History`. Inside `d`, the calls map as follows:

- `X` binds longs.
- `G0` binds a null.
- `w` binds a string.
- `B0` binds the two coordinates, with the value first and the position second.

A comment exists solely to warn about that reversed order. Position 1 takes `history.id`, positions 2 to 34 follow the insert column order, and position 35 takes `history.id` again for the WHERE clause. Booleans such as `hidden`, `favorite` and `isSynced` go in as 1 or 0.

Nothing is functionally broken. The need is readability and consistency. The insert adapter, `HistoryDaoImpl` and `SaveDaoImpl2` are moving to Room's named API: `RoomDatabase`, `EntityInsertionAdapter`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. If this class keeps the cryptic names, it no longer matches the database object the DAO hands it. So it has to move in step.

I'll make the class extend `EntityDeletionOrUpdateAdapter<Object>` and take a `RoomDatabase`. I'll rename `b()` to `createQuery()` and `d` to `bind(SupportSQLiteStatement, Object)`. Then I'll translate each call: `X` to `bindLong`, `G0` to `bindNull`, `w` to `bindString`, and `B0` to `bindDouble`.

I'm keeping the type parameter as `Object` with the cast to `History` inside `bind`. Tightening it to `History` is tempting. But it would change the adapter's signature for whatever calls it, and the DAO side is being converted with `Object`-typed adapters too. That is a separate decision. The SQL string itself stays as it is. Only the method that returns it gets renamed, and the comments that mention `b()` are updated to say `createQuery()`.

The one real trap is `B0`. `bindDouble` takes the position first, then the value. So `B0(history.lat, 6)` must become `bindDouble(6, history.lat)`, and the same goes for `lon` at 7. A mechanical rename that keeps the argument order would not even compile, since a double can't be a position. But it's still the spot to check by eye. Once the order is normal, the warning comment serves no purpose and should go.

The null checks on each string field stay as they are. The id is bound with plain `bindLong` at both 1 and 35, with no special handling for 0, which fits the comment saying the update has no nullif. The boolean-to-long casts also carry over unchanged.

Beyond this class, the delete adapter and the Save adapters probably need the same conversion, so the whole package compiles against one set of types. That still needs a look. Any other code that calls the old short method names on these adapters or on the database would break, so I'll search for remaining uses.

A test should run an update through the real database and confirm every one of the 34 columns comes back with the new value. It should specifically include:

- `lat` and `lon`, to catch a swapped position.
- null strings read back as null.
- booleans read back correctly.

It should also confirm the row keeps its id and no other row changes. An id of 0 should match only a stored row with id 0.